Rows in the available-events section of the My Events screen do not animate when the list changes. The item wrapper uses a modifier call with an unclear name from an unclear import. Items should animate their placement in the list like a normal Compose lazy list, and the code should read clearly.

Right now `EventAvailableSectionItemContent` returns a `LazyItemScope.(Int) -> Unit` lambda. It wraps `CardListEventSlide` in a `Box` whose modifier is `a.a(this)`, and that `a` comes from an import of `androidx.compose.foundation.lazy.a`. It is unclear what that call does, and nobody reading the code can tell the intent. The lambda already runs with `LazyItemScope` as its receiver, so the normal item animation is in reach.

I'll use `Modifier.animateItem()` and import `androidx.compose.ui.Modifier` in place of the unclear import. I'm keeping the existing `LazyItemScope` receiver signature so callers don't need to change. One caveat: `animateItem` only animates reordering properly when the items have stable keys. The call site that hosts this lambda probably supplies a key, but that still needs a look. A UI test should check that the item content still renders for each index, and that adding or removing an item doesn't crash.